Passing an EpisodeExpandable through a Parcel (for example, when saving instance state) keeps only the episode name. The id, seens count, release date and seen flag come back as defaults (0, null, false). After a round trip the object should be identical to the original, so restored episodes keep their state.

Right now writeToParcel writes only name, and the Parcel constructor reads only name. The comment even records that id and seens return as 0, release_date as null and seen as false. Anything that parcels these objects, such as saved state or intent extras, therefore gets degraded episodes back. That probably shows up as lost watched status or broken id lookups after a restore. I could rebuild the missing fields from some other source after unparceling, but the class already implements Parcelable. Serializing every field in it is the straightforward fix.

The read and write order has to match exactly: id, name, seens, release_date, then seen as a byte, because Parcel has no boolean primitive here. writeString/readString handle null, so a null name or release_date survives. That matters because a null name apparently marks a special entry. I'll also update both comments. A test should parcel a fully populated instance and one with null strings, then assert that every field matches after the round trip.